ResourceFactory asks its injector for the wrong dependency type on the fourth constructor argument. It requests AuthInfo, but what it actually needs is the authentication storage type, AuthenticationStorage. The factory should declare the real type so the injection graph hands it the right object.

Right now ResourceFactory holds a Provider<AuthInfo> in the settingsProvider field and takes the same type as a constructor parameter. The import from com.bridato.syncdrive.android.model.util matches. The dependency this slot should deliver is AuthenticationStorage from the same package. The name AuthInfo is misleading here, and it does not match what the consumer expects. Other factories have the same kind of mismatch in their provider types: CarouselUtil should become Logger, and the network client types in FileControllerImplFactory should become FileDescriptionsQuery and PlaylistQueryController. So I am correcting these type declarations together rather than treating this as an isolated rename.

The fix is narrow. I swap the import, the field's type parameter and the constructor parameter's type. I keep the field name settingsProvider and the constructor parameter order so existing callers still line up by position. I still need to check anything further down in this class that calls settingsProvider.get() and uses the result as an AuthInfo, and every call site that constructs ResourceFactory, since each must now pass a Provider<AuthenticationStorage>. A compile-level check plus a test that builds the object through the factory would confirm the right type is wired in.